The Java FFI converter classes in the uniffi.gemstone package compute record allocation sizes by wrapping every intermediate sum in ULong.constructor_impl. This ties plain Java code to Kotlin's inline-class internals and leaves a kotlin.ULong import in each file. The size methods already return plain longs, so they should do ordinary long arithmetic and have no Kotlin dependency.

In FfiConverterTypeGemContactRow, allocationSize_I7RO_PI sizes the title with FfiConverterString, the optional subtitle with FfiConverterOptionalString, and the initials with FfiConverterString. It passes each of those longs through ULong.constructor_impl, adds them in two steps and wraps each partial sum again. The wrapper only hands back the long it is given, so it adds nothing except a reference to Kotlin's unsigned inline class. I'll drop the wrappers and the kotlin.ULong import and keep the plain sums. The field order and the comment that every field emitted by write must be counted stay as they are. I'll keep the local variables. I won't switch to a single expression, and I won't use Math.addExact, since nothing else here checks for overflow.

The same pattern exists in the sibling converters: CoreListItem, GemTransactionRow, FiatQuoteUrl, GemContactScannedAddress, GemRecipient and probably more. They all get the same treatment, and I'll search the package for any remaining ULong use. A test should check that the size returned for a row with a null subtitle and for one with a non-null subtitle matches the bytes that write produces.